The processed-image list shared through the application object does not say what type of item it holds. Every place in the image display screen that reads from it has to cast each element to the compressed-image model before it can get the file, name, width or height. This makes the sharing, PDF export, gallery saving and size-summary code noisy and hard to read. A wrong item type would also only fail at runtime. I want the list to declare its item type so callers can read items directly and the compiler checks them. Behaviour must stay exactly the same.

In the display activity, every read from `((MyApp) getApplication()).getList()` or `MyApp.getInstance().getList()` wraps the element in a `(CompressImageModel)` cast before calling `getFile()`, `getImageName()`, `getWidth()` or `getHeight()`. This happens when building the share URI list through `FileProvider.getUriForFile`, when decoding bitmaps for the PDF in the `PDDocument` loop, when writing MediaStore entries and copying from the temp directory, when writing files on the older storage path, and when finding the widest item for the size summary. The casts suggest that `getList()` is declared with a raw or `Object`-typed element. I still need to confirm that in `MyApp` itself.

The root cause is the declaration of the list, not the call sites. So the fix belongs in the application class: the field and the `getList()` return type should carry `CompressImageModel` as their element type. Once they do, every cast here becomes redundant, and I can drop them. A mismatched type then becomes a compile error instead of a `ClassCastException` partway through a save or PDF export.

There is a cheaper option: cast once into a local variable at the top of each loop body. That would tidy the lines but keep the unchecked cast and leave every other caller in the project doing the same thing. Adding `@SuppressWarnings` would hide the symptom in the same way. Typing the list at its source removes the problem for all callers at once, so I prefer it.

While I am in this file, `setViewInteract` already assigns `ViewGroup viewGroup = (ViewGroup) view` but then casts `view` again in the loop bound. I will use `viewGroup.getChildCount()` there. It is the same value, just without the duplicate cast.

Other parts of the project matter here. Every place that adds to or reads from this list needs a look. If anything puts a non-`CompressImageModel` object into it, the typed declaration will refuse to compile, and I will have to find out whether that path was a latent bug. Other activities or adapters that cast elements from the same list should lose their casts too, so the code stays consistent. Nothing about ordering, the size of the list or the per-item logic changes. The width/height selection still takes both values from the item with the greatest width, as the existing comment describes. The MIME type is still built from `imageType`. The MediaStore date columns are untouched.

Since this is meant to change no behaviour, tests should fix current outputs rather than new ones. With a list of several models, the share action should produce one URI per file in list order. PDF export should include a page for each decodable bitmap. Saving on both storage paths should produce files with the models' image names in the expected folder. The size summary should report the same total size and the same "width X height" string as before, including the case where the widest item is not the tallest. A compile-level check that `getList()` returns a typed list is implicit, because the cast-free code will not build otherwise.